AnimatedMesh reads texture region data through opaque field names (ae0, j2, bK, Tn, bg, ps). This makes it hard to tell which value is a width, a height or a UV corner. The code should read the region's width, height and UV bounds under clear, descriptive names, so that sizing and texture mapping can be checked and maintained.

Right now AnimatedMesh sets image.size from region.ae0 and region.j2. In updateUVs it copies region.bK, bg, Tn and ps into vertices 5, 6, 12, 13, 19, 20, 26 and 27. From how they are used, ae0 and j2 are probably the region's pixel width and height. bK and bg pair as the left and right u values. Tn and ps pair as the top and bottom v values. The names say none of this, so a swapped coordinate would be easy to miss. I want to refer to these as regionWidth, regionHeight, u, v, u2 and v2, which mirrors the usual texture region convention.

This is a rename, not a behavior change. The vertex slots and their pairings stay the same: u and v go to the first vertex, u2 and v to the second, u and v2 to the third, and u2 and v2 to the fourth. The TextureRegion class has to expose these names, and every other reader of the old fields needs updating. That still needs a project-wide look. A test should confirm that the UV writes to vertices and the size values match what the old fields produced.